The application detail screen in "my published" should close and return to the previous screen when its back control is tapped. The cooperation detail screen is getting the same behaviour, and both screens need a consistent, predictable way back.

Right now the activity toggles visibility of the bound, error_layout and bottom views depending on state. It has no click handler of its own that closes the page. The sibling MyPublishCooperationDetail is getting a CooperationBackClickListener: a private static nested class that holds the activity and calls finish() in onClick. The peer activities are moving their click handling into named static classes in the same way. I'll mirror that with ApplicationBackClickListener, taking the activity in its constructor. I prefer this over an anonymous inner class so the style matches the neighbouring screens and each handler is named and documented.

The class is inert until something registers it. I still need to check where the back view gets its listener, probably in the title bar setup, and attach an instance there. I'm also importing JobItem, probably for the detail data this screen shows. I should confirm it is actually used so it doesn't end up as a dead import. A test should check that tapping the back control finishes the activity in every visibility state, whether the error layout or the bottom bar is shown.